A delivery that is paused while its video is still recording never finishes. After resuming, the recording never stops, the delivery badge never counts it, and the camera never returns to watching for the next delivery. A recording that fails has the same effect: the session is stuck. A delivery should count as complete only once its video file has actually been saved. A pause mid-recording should still end in a saved, counted delivery after resume. A failed recording should end that delivery cleanly so the next one can start.

At the moment, recording starts from the image analyzer when ObjectFactory.isDelivery is set. A runnable is posted on the handler for DELIVERY_DURATION. When it runs, it calls setImageAnalyzer, then videoCapture.stopRecording, then posts OnDeliveryCompletion with the video path. onVideoSaved only posts OnDeliveryProcessComplete, and onError only posts OnDeliveryProcessFailed. onPause removes the pending runnable, and nothing posts it again. So a delivery paused mid-recording never reaches stopRecording or the completion event. Completion is also reported before the file is saved, so the path it carries may not be a finished video yet.

The cleanest fix is to have the runnable do one thing, stop the recording, and to move the delivery's end into the save callbacks. On success, the main thread should post OnDeliveryCompletion with the path, then call setImageAnalyzer, then post OnDeliveryProcessComplete. setImageAnalyzer only queues its rebinding on the main executor, so the completion event still lands first, and the later unbindAll drops videoCapture. On error, it should post OnDeliveryProcessFailed and call setImageAnalyzer so that analysis comes back. DeliveryState must handle OnDeliveryProcessFailed too, probably by cleaning up and returning to PreDeliveryState.

For pause, I could leave the runnable alone in onPause. But then stopRecording and the callbacks would fire while the activity is in the background. Instead, onResume re-posts the runnable with a full DELIVERY_DURATION. Tracking the remaining time is not worth it. For this to be correct, the runnable has to clear itself when it runs. Otherwise every later onResume would stop a recording that has already ended. On a fresh start the runnable is null, so onResume does nothing.

Separately, the delivery branch of the analyzer never closes its ImageProxy. That probably holds back further frames, so it should close the image the way the other branch hands it on. The test should record three deliveries. On the third, it should wait until the file exists, pause, advance time, and resume. The badge should reach "3" and there should be three mp4 files.